Code that holds a DRM config outside any player source, such as a licence preload or Nagra prefetching, has no simple way to obtain a session manager. It needs one that sends licence requests through the default network path, reports warnings through the usual warning callback, and reports media DRM failures to the caller.

Today DrmSessionManagerCreator has two entry points. The first builds a session manager from a PlayerSource. The second is createSession, which needs a DrmConfig, a licence request callback, a DrmRequestInfo, a scope, a NetworkEngine and a continuation. A caller like NagraPrefetchingService has a DrmConfig and listeners but no source, so it would have to assemble the scope and network engine itself. The return type name setHomeButtonEnabled is unclear, but I keep it so the new method returns the same kind of manager as createSessionManager. I am not routing this through createSession, because that would leak coroutine and network plumbing into the service.

I will add a method that takes the DrmConfig, the LicenseRequestCallback, a DrmRequestInfo for warnings, and an error callback receiving a message string. It uses the default network engine. NagraPrefetchingService switches its eventListener from LocalWarningCallback to DrmRequestInfo so it fits this signature. Every implementation of the interface needs the new method, and call sites still need a look. A test should check that licence requests reach the callback, that warnings arrive as DrmRequestInfo calls with their code and message, and that a media DRM failure calls errorCallback instead of being dropped.